The backend now assigns some users to the onboarding group "on_boarding_4_0", but the app does not recognize that id and drops those users into the legacy onboarding. Users in that group should get the V2024 onboarding flow so the A/B test measures what it is meant to.

Right now toOnboardingABGroup logs the incoming groupId and then matches it exactly. Only "on_boarding_2023" maps to OnboardingABGroup.V2023, and every other value, whether unknown or new, falls through to LEGACY. The enum already has a V2024 entry, or at least the mapping will refer to one, so the missing piece is the translation from the server id. That is why users assigned "on_boarding_4_0" currently see legacy onboarding.

I'm adding one more exact-match branch, "on_boarding_4_0" → V2024, and leaving the else → LEGACY fallback alone so unrecognized ids still degrade safely. I'll keep exact string matching rather than prefix or case-insensitive matching, because the comment documents exact ids and looser matching could misroute future groups. I'll also update the comment to name both ids. Tests should check that each known id maps to its group and that an unknown or blank id still yields LEGACY. It is probably also worth checking that whatever consumes V2024 actually has a flow wired up.